In the library tabs, song-count subtitles can show the wrong number. When a row on the artists or songlists page is bound again, as happens when scrolling recycles it, before its first background count returns, the late answer for the old row can overwrite the new row's count. Separately, the folders tab on a device with no songs should stop showing its loading indicator and list nothing, rather than appear to load forever. Both behaviours need tests so that a recycled row always ends up with its own count and an empty folders tab settles.

The artist and songlist adapters fetch each row's song count in the background and write it into the row's subtitle on the main thread. Nothing ties a result to the row it was asked for. If a holder is bound to row 0 and then to row 1 before row 0's query finishes, whichever answer arrives last wins. When row 0's answer comes after row 1's, the subtitle shows row 0's count on row 1. The fix in the adapters tags the subtitle with the id it is bound to and drops any result whose id no longer matches. This test file needs a test that reproduces the bad ordering on purpose, for both pages.

Scrolling a Robolectric list does not give reliable control over timing, so I won't use it. I'll control the io scheduler instead. While the two binds run, I set RxJavaPlugins' io handler to a scheduler built from a list's add method, so each query is captured and not executed. I then restore the handler, run the second captured query, then the first, and idle the main looper so both results are delivered in that order. Binding is done by calling onBindViewHolder directly on the holder found at adapter position 0, once with position 0 and once with 1. This is what recycling does, and it avoids depending on layout. A helper returns the subtitle text so both pages share it.

For artists, the seeded device already gives "2 songs" and "1 songs", so the rebound holder must read "1 songs". For songlists, I insert a playlist "Road" and add the first song from MediaQuery.getAllMusic, then switch tabs. The rows become "0 songs" for the default list and "1 songs" for Road, and again the rebound holder must read "1 songs". Before the fix, the late row-0 answer would leave "2 songs" or "0 songs". The test relies on exactly two queries being captured, one per bind. If an adapter ever scheduled more io work per bind, the indexes would shift, so that is worth keeping in mind.

For the folders page, I delete the three seeded files (Music/a.wav, Music/b.wav, Rock/c.wav) from the files directory and start a fresh LocalMusicActivity, so the scan finds nothing. The test waits until the loadingLayout beside the folders list is GONE and then asserts the list has no children. The folder fragment's handling of an empty scan still needs a look. If it only hides the loader when a non-empty result arrives, it has to change too.

These tests need new imports for RxJavaPlugins, Schedulers, File and List. The handler must be reset to null before running the captured queries, so later io work in the test and teardown runs normally.